The view-binding classes look up their views through an unclear helper, `m.b.c`, with the cryptic methods `c.a` and `c.b`. This makes the bindings hard to read and keeps them off the standard ButterKnife API. They should use ButterKnife's own view-lookup utilities, with the same lookup and cast behaviour as today.

Right now `LoadingLiveStreamVH_ViewBinding` fills in `loadingGradient` by calling `c.b(source, R.id.loading_gradient, "field 'loadingGradient'")` and passing the result to `c.a(..., FrameLayout.class)`. The argument shapes match ButterKnife's required-view lookup followed by a typed cast. So I read `c.b` as `Utils.findRequiredView` and `c.a` as `Utils.castView`. The meaning of `m.b.c` itself is unclear, and I don't want the bindings to depend on it. I'll import `butterknife.internal.Utils` and call those two methods directly. The id, the description string and the target class stay the same, so the error messages for a missing or wrongly typed view should not change.

This is a mechanical swap, but it has to cover every `_ViewBinding` class that imports `m.b.c`. Those include the UomVideo, SwipeLoading, RelatedQuizzes, Lead, Gif, TableDetails, GalleryGridImage and Subtitle bindings, and probably more. Afterwards I'll search for any remaining use of `m.b.c`. A test should pin down two things: binding a layout that contains `loading_gradient` fills in the `FrameLayout` field, and a layout without that view fails with a message that mentions `loadingGradient`.